The menu kinds in DelegatingAdapter (app.wrapper) need to read and act on AppCompat's window panels. That means whether the delegate has an action bar or is destroyed, each panel's menu and feature id, and closing a panel and reporting that it closed. These members are package-private in AppCompatDelegateImpl, so the adapter cannot reach them today. The menu kinds need to work against the real delegate.

AppCompatAccess sits in androidx.appcompat.app so that it can reach package-private members of AppCompatDelegateImpl for the merged MultiTypeHolder code. So far it only covers things like the window and updateBackInvokedCallbackState. The adapter's menu handling also needs mHasActionBar, mDestroyed, closePanel and callOnPanelClosed, plus the menu and featureId fields of PanelFeatureState. Code in other packages, such as app.wrapper and delegate, cannot see any of these. I'll extend this same accessor rather than reach them by reflection. Reflection is still needed for mPanels because that field is private and the accessor can't expose it either. Going through the accessor keeps the names checked at compile time.

The panel getters are static because they act on a PanelFeatureState and don't need a delegate instance. The instance methods just forward to the delegate. On the Kotlin side, a new delegate helper file wraps these as extensions on AppCompatDelegate and PanelState. DelegatingAdapter imports them, and exposed-type suppressions are needed there. A panel's menu can be null, and the accessor passes that through unchanged. A test should close a panel through the accessor and check that the callback receives the right featureId and menu.